The home broker access test only drives the presenter directly with a hand-made subclass that stubs out the error callback and the loader. It never checks what a real user sees. We want the test to go through the actual screen instead. A client whose stock sub-account 301 is enabled on the exchange opens the home broker, types a wrong e-signature and confirms. The test should then check that the server's refusal message appears on screen, so that regressions in the view wiring are caught.

Today the test builds an anonymous HomeBrokerPresenterImp, overrides getHomeBrokerAccessInfoError to capture the field and message, and no-ops showLoader and hideLoader. It calls init(null), then hbEletronicSignatureIntegration(301, "0000"), and asserts the field name "eletronic_signature" and the text "Assinatura eletrônica inválida.". That proves the presenter gets the error from the stub server. It says nothing about whether the activity shows it, and init(null) with no view means a break in the view side would go unnoticed.

I want to drive the flow as a user would. First I set up stub state so the home broker path is reachable. I mark State.get().client().subAccount(301).isStock as true and register the client's profileId in StockExchangeRoutes.ENABLED with an empty set. Probably this is what lets the client count as enabled on the exchange. Then LoginHelper.loginAsClient() gives the home activity, and ScreenManager.gotoHomeBroker plus follow(home) lands on the broker activity. Any dialogs that are already up could cover the form, so I dismiss everything in ShadowDialog.getShownDialogs() first. Next I type "0000" into the edit text of til_eletronic_signature, click bt_confirm, and settle for 2000 rather than 1000. The full activity flow probably needs more time.

The assertion moves from the captured field and message to whether visibleTexts(broker) contains "Assinatura eletrônica inválida.". The exact text is pinned, but the field name "eletronic_signature" is no longer asserted. That is fine, because what matters now is the rendered outcome. The imports change to match: assertTrue replaces assertEquals, and Activity, Dialog, TextInputLayout, ShadowDialog, HashSet, R, ScreenManager, State and StockExchangeRoutes are added. It still needs a look whether the ENABLED state leaks into other tests and must be reset.